ChatTimerTask and the other chat callbacks are hard to read. Their parameters and locals have meaningless names like chatFragment, i and obj, and they copy fields into pointless locals. Make the names say what the values are, so maintainers can follow the timer and callback code, without changing behavior.

Right now ChatTimerTask takes a parameter called chatFragment and stores it in the field fragment. run() then copies that field into a local chatFragment, calls getClass() on it, builds a ChatEntity with the uid from ChatFragment.Companion and lastTime, and passes it to sendMessage. The local only repeats the field under another name. I'll rename the constructor parameter to fragment and use the field directly in run(). I'm keeping the bare getClass() call. It acts as a null check on the fragment, and taking it out could change when a failure shows up.

The sibling callbacks, PhotoCaptureCallback, ToastMessageCallback and FunctionObserver, get the same cleanup so the package reads the same way: clear parameter names (variant, value, other), no duplicate fragment locals, and unused catch variables renamed to ignored. Nothing here changes behavior. The existing tests for sending the timer message should keep passing, and a test can confirm that sendMessage still gets an entity with the current uid and lastTime.